The shipment-active screen's view model still goes through the model's older nullable helpers: findSendType, getExpressType returning a list, getShipmentActiveInfo, getRepairShipmentActiveInfo, submitShipment and submitRepairShipment. Each of these returns null and the caller quietly does nothing. The rest of the app is moving to flow-based requests whose success, failure and error outcomes are handled in one consistent way. This screen should move to that style too, so that loading send and express types, loading normal and repair shipment details, and submitting both kinds of shipment follow the same request-handling path as other screens. The visible behaviour on success should not change.

Today every network call in ShipmentActiveViewModel runs inside viewModelScope.launch and calls a suspend helper on mModel that returns a nullable result. The caller acts only inside ?.let. The send-type and express-type loaders fill mSendTypeData or mExpressTypeData and post the matching dialog LiveData. The info loaders pass the result to initListData or initRepairData. The two submit paths call finish(). Whatever goes wrong is collapsed into null, so this class cannot tell failure apart from error.

I want each call to go to the model's flow-returning request methods and be consumed through flowDataDeal, the same way as elsewhere. These are requestFindSendType, getExpressType as a flow, getDataInfo, getRepairDataInfoV2, submit and submitRepair. The payload now arrives wrapped, so the success lambdas have to unwrap it. For send types that means it?.data. For express types the list sits one level deeper, in it?.data?.dataDictionaryList. The info loaders take a non-null id, so data.orEmpty() converts the nullable argument, and mId is still assigned beforehand as it is now. I could keep the old nullable helpers and wrap them, but that keeps two code paths alive. Going straight to the flows removes them.

For the two dialog loaders I pass empty failed and error handlers. That keeps today's behaviour of staying silent if the dictionary fetch fails. It probably also stops whatever default handling flowDataDeal has from reacting to a background lookup. The info loads and submits leave failed and error at their defaults, so the shared handling covers real user actions. The submits call finish() on success no matter what the body contains. A null data list simply doesn't refresh the cache or show the dialog, the same as before.

Other work is needed alongside this. The model probably has to expose these flow methods, and the old nullable helpers can probably be deleted once nothing calls them. That still needs checking. The result types also need a look, so that data and dataDictionaryList match what the dialogs expect. Tests should check four things. A successful type fetch replaces the cache and posts the Pair with the entity. Failure and error leave the cache alone and post nothing. Successful submits call finish(). A null id reaches the model as an empty string.